In the GIF picker, each new search query starts observing a fresh results LiveData, and the observers from earlier queries stay attached. Results from an older query can then arrive late and overwrite the grid for the current query. Only the latest search should be able to update the list.

Right now, every non-blank query calls controller.callbacks.searchGifs(trimmedQuery) and observes the returned LiveData against the fragment's viewLifecycleOwner with a new LiveDataObserverWrapper around a SearchResultsObserver. Nothing ever detaches those observers until the view lifecycle ends. So with several queries in flight, any earlier LiveData that emits will still drive SearchResultsObserver, and a slow response for "ca" could replace the results for "cat". Observers also pile up while the user types.

My fix is for GifModeController to keep a reference to the current results LiveData and its observer. Before subscribing to a new query, I remove the old observer from the old LiveData. I prefer this to checking a query token inside SearchResultsObserver: it also frees the stale subscriptions, and it keeps the observer unchanged. On the first search both stored values are null, so the removal is simply skipped. A blank query probably leaves the previous subscription in place; that path still needs a look. A test should emit on the first query's LiveData after a second query has started and assert the adapter isn't updated.